After signing in with Google on the backup screen, the home list keeps showing whatever it loaded for the previous user. It should refresh for the newly signed-in user right away, so the accounts on screen match the account now backing them up.

StreamModels is the completion listener for the backup screen's Google sign-in (kind 0). On success it turns on the backup through AdsState.setBackupEnabled(true). Then, if the fragment is still added, it ticks the backup switch and shows the account. Nothing tells the home list that the user changed, so it probably keeps its old search results. The logout path in FragmentAction is getting the same treatment. There it bumps AdsState.version after disabling backup.

I'll increment AdsState.version.value right after enabling backup. That is probably the signal the home list watches to search again, so I reuse it and don't reach into HomeFragment directly. The bump has to come before the isAdded early return, because the backup screen may already be gone when the callback lands and the home list still needs refreshing. A sign-in failure keeps its early return and changes nothing. The class comment should mention the refresh. A test should sign in, then check that home shows the new user's accounts.